The alert's negative button still reports its click through the old tracker hook and event sender. The positive button and the other click listeners now use the registered screen logger. The negative button should be tracked the same way, so its clicks are reported consistently. It should also stay quiet when no logger is registered or tracking is disabled.

Today AlertButtonClickListener2 always forwards alertData.negativeAction to interaction.communicator.onActionClick. If buttonData.disableClickTracking() is false, it fetches AtomicLibTracking.tracker. When that is non-null it calls prepareTracking and then EventTracker.sendEvent with TrackingEventSender.instance, the buttonData, null and 14. The positive-button listener and the card and rail listeners have moved to TrackingRegistry.logger, calling onLoading and then TrackingEventSender.trackClick. This listener is the outlier and reports through a different path.

I'll keep the ordering: the negative action runs first and unconditionally, then the tracking check. I'll replace the tracker lookup with TrackingRegistry.logger?.let. Inside it I call onLoading and then trackClick(buttonData), mirroring the sibling listeners rather than keeping the old sendEvent call. The comment should say "screen logger" instead of naming the old tracker. A test should check three cases: the negative action fires with tracking disabled, it fires with no logger registered, and with a logger registered onLoading happens before the click is tracked.